The media cache manager that preloads home feed video players is built on internal wrapper types with unclear names, such as vx1, fe5, hu6 and xj2. It reaches into their raw fields and casts players back and forth between them. This makes it hard to read, and hard to tell what each setting or check means. It also no longer fits neighbouring code, which now uses ExoPlayer's own player, listener and cache types. The manager should speak ExoPlayer's public API directly, and its behaviour should stay the same. Callers should pass the request headers as a plain map.

Right now the constructor builds a vx1 from the application context. It sets `d = true` and `c = 2`, then attaches a DownloadTask as field `e`. It also wraps a ParcelCache in an fe5. `releaseOverThreshold` takes the PreloadTask's lock, copies its internal map `a` into a LinkedHashMap, and then walks the copy. For each non-null entry it casts to xj2 and releases the entry when `r()` is at least 10000. `releaseItem` casts the player to PlayerImpl and xj2. It reads the timeline, and if the timeline is non-empty it pulls the current window's MediaItem. It then reads the timeline a second time to get the same item. Finally it removes the entry by media id through `listener.d(...)` and calls `P()` on the result. None of these names says what it does.

The neighbouring code already moved to real types. PreloadTask is now an androidx LruCache of String to ExoPlayer. ExoPlayerProvider's `get` takes players out of it with `remove`. PlayerEventListener is a `Player.Listener` and passes a `Player` to `releaseItem`. CacheConfig builds a SimpleCache with a StandaloneDatabaseProvider. So this class has to catch up, or it will not compile against them.

For the factory I plan to use DefaultRenderersFactory. Field `d = true` becomes `setEnableDecoderFallback(true)`. Mode 2 becomes `EXTENSION_RENDERER_MODE_PREFER`. The callback object becomes a MediaCodecSelector, ReversibleListResolver, built with this manager. I still need to check that ReversibleListResolver really implements MediaCodecSelector and lists decoders the same way DownloadTask did. The fe5 wrapper disappears. `cacheStorage` becomes the request header map itself, and the constructor takes `Map<String, String>` instead of ParcelCache. AppInitCoroutine hands in an empty map. Every other caller of this constructor needs a look, as does every place that read fe5 from `cacheStorage`, probably the code that builds the HTTP data source.

For the threshold walk, LruCache's `snapshot()` already copies its map under the cache's own lock. That replaces the manual synchronized copy and keeps the point of it: players are released without holding the lock. I am assuming `r()` meant buffered position. PlayerEventListener already tests `getBufferedPosition() >= 10000` on its event path, so the two checks will now agree, and I keep the `>=` bound exactly.

`releaseItem` becomes much simpler. `getCurrentMediaItem()` already returns null for an empty timeline, so the single null check covers both of the old early exits. The parameter type becomes `Player`, because the listener only has that type, and the method never needs more than the current item. The cached entry comes back typed from `remove` and is released with `release()`. The guards stay as they are: no media item, an empty media id, and an id no longer tracked all leave the player alone. A player already handed out by `get` has left the cache, so `remove` returns null and it is not released twice. Calling `remove` instead of letting the cache evict also means PreloadTask's `entryRemoved` sees `z` as false and does not release a second time.

Tests should pin the threshold. A player buffered at exactly 10000 ms is released and removed from the cache, while one at 9999 stays. Further cases: `releaseItem` does nothing for a player with no current item or an empty media id; an id that is not tracked releases nothing; a tracked id releases that player exactly once. It is also worth checking that `releaseOverThreshold` can run while another thread adds to the cache without a concurrent-modification failure.